Several dialog classes, ScanQrcodeDialog among them, request their window feature with the bare number 1. A reader has to trust a comment to know it means "no title". The code should state the intent itself so it is readable and can't silently drift from the comment. Behaviour must not change.

ScanQrcodeDialog's constructor calls super.requestWindowFeature(1) before any content is set. It then makes the decor view transparent with setBackgroundColor(0). The only thing telling a reader that 1 means FEATURE_NO_TITLE is the comment above it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to keep the real constraint, that the request must come before content is set. SpecialRingOkDialog has the same literal and gets the same treatment. Other dialogs in the project probably do too and still need a look.

I'm leaving the transparent color 0 as is. Its comment already explains it, and changing it is outside this cleanup. The constant is a compile-time int equal to 1, so behaviour is identical and the call order stays the same. A test would only need to confirm that the dialog still shows with no title bar and a transparent background.